The DV client factory holds the shared request context (dispatcher, HTTP helpers, platform, configuration, locale, client id, extra params), but applications cannot build it or start any repository-service call through it. The CS, MM and ATP factories are getting the same public surface in this round.

What is wanted is a public way to create the factory and to start each DV call with typed arguments and a callback, getting back the running operation. That covers repositories, folders, files, search, summary and usage, user, snapshots, trash, changes, fullsync, system attributes and content lookup. Without it the DV service cannot be used at all.

Today this class only stores context. It has fields for the dispatcher, httpUtils, platform, configuration, locale, clientId and extra params, and small accessors such as getClientId and getDefaultServer. getDefaultServer reads the "defaultServer" configuration entry. There is no public constructor that fills those fields and no method that starts a call. Whatever the operation classes do with the context, a caller has no entry point to reach them. This is a missing public surface, not a logic error.

First I add a public constructor that takes all seven pieces of context and assigns them directly. The doc comment should say how they are used: clientId is the access token sent with each call, extraParams is a query string added to every request, and locale goes out as Accept-Language. I also want a package-level readStream helper. It decodes a whole InputStream as UTF-8 into a StringBuffer using a 2048-char buffer and closes the stream, so operations that read a text answer share one routine. The imports for InputStream and InputStreamReader come with it. The CS and MM factories carry the same helper.

For the calls themselves, the code suggests two shapes. One is a single generic method keyed by an operation kind. The other is one method per endpoint. I go with one public final method per endpoint: listRepositories, createRepository, saveRepository, getRepository, and so on through findContent. Each takes its typed parameters, then an opaque token and an LCCCallback. It creates the matching numbered operation class (DVOperationFactory$1 through $33), copies the factory, the arguments, the token and the callback onto it, and hands it to one private start helper. A generic entry point would lose parameter types; the signatures differ widely, from none to eleven arguments in getSummary. It would also break from the pattern the sibling factories are adopting.

The start helper takes the common base type DVOperationFactory$DVLCCOperation, sets its callback, calls run(), and returns it as an LCCOperation. Setting the callback there repeats what each method already did, but it keeps the helper correct on its own. I still need to confirm that all 33 numbered classes and the base type exist with exactly the fields I assign: factory, token, callback, plus names such as folderId, ids, thumbnail, snapshotId, trashId, fullsyncId and repositoryId. I also need to confirm that the base type's run() is the right trigger. The model types Repository, Files and Folder have to be imported or fully qualified. I write Folder's full name in updateFolder.

A few argument details need care. Most optional flags are boxed Boolean or Integer, so null can mean "leave the parameter out". findSysattr and getSysattr take a primitive boolean list, so that value is always sent. Arrays of ids may be null or empty, and the operations probably have to handle both. findContent takes a local path and looks up content by the file's SHA-256, so it relies on the existing MessageDigest and FileInputStream platform imports. For readStream, multi-byte UTF-8 characters that straddle a read boundary must decode correctly, and an empty stream must give an empty string.

Tests should cover these points. The constructor should store its arguments, so getClientId returns what was passed. Each public method should return an operation that has already run, with the supplied callback and token attached. A few representative methods should copy their arguments onto the operation unchanged, including nulls for optional boxed values and the primitive list flag. readStream should return exact text for input longer than 2048 characters that contains non-ASCII characters, and it should close the stream it was given.